The Robolectric tests for the app's screens each repeat the same scaffolding. They start a LemonBase on its port, build and set up IxoundActivity, wait for the data exchange to connect, and move to the next started activity by hand. Afterwards they stop the base and wait for the disconnect. MergedCallTest, MainScreenTest and BackgroundCallTest each carry their own copy, and the copies differ slightly in how they tear down. I want the tests to share one setup and teardown, so each test reads as its scenario only and cleans up reliably.

Right now MergedCallTest starts its own LemonBase inside the test method and stops it in an @After, which then waits until LemonDataExchange reports it is disconnected. The test also builds IxoundActivity with an ActivityController and waits for the connection. When the call rings, it pulls the next started intent from the main activity's shadow, pauses and stops main, and builds CallActivity from that intent. At the end it pauses, stops and destroys the call controller and destroys main by hand. MainScreenTest has nearly the same startMain, plus a stopAll that destroys main only if it was started. BackgroundCallTest destroys main unconditionally. Each copy is a chance to forget a step, such as destroying an activity or waiting for the disconnect, and one test's leftover state can leak into the next.

I plan to move all of this into a shared base class, OnBase, that every test extends. It starts mBase before each test and, afterwards, tears down whatever activities were built, stops the base and waits for the disconnect. It also offers startMain(), which returns the connected IxoundActivity, and follow(activity, Class), which finds the started intent for that class, sends the current screen to the background and brings up the target. MainScreenTest's tab helpers, shown and tab, and a leave() for BackgroundCallTest belong there too. A JUnit rule would also work, but the tests reach straight into mBase.console and the helpers. Plain inheritance keeps those calls unchanged.

For MergedCallTest this means dropping the manual LemonBase start and the final destroy calls, and replacing the intent hand-off with follow. The base class has to track every controller it builds and destroy them in a safe order even if a test fails midway. follow should probably skip unrelated started intents, the way MainScreenTest's started helper does. The tests should pass as before and leave no live connection behind.